The team data generator's availability persistence helper fetches its storage layer from the global Context. Because of this it cannot be built or tested apart from that singleton. It should take its persistence from the caller, in the same way the other generator helpers are moving to injected, Spring-managed persistence components.

Right now AvailabilityPersistency has a no-argument constructor. It pulls an IAvailabilityIntervalPersistence out of Context.getPersistenceLayer().availabilities(). That ties the class to global state and to the old interface. Meanwhile ResourcePersistency, AbsencePersistency and ResourceService are moving to constructor-injected Portfolio*Persistence types. ResourcePersistency will now call new AvailabilityPersistency(availabilityIntervalPersistence), so this class has to accept that argument. The cleanest option is to take a PortfolioAvailabilityIntervalPersistence in the constructor and store it in the final field. A setter or a lookup from somewhere else would keep a hidden dependency, so I am not doing either.

I also need to confirm that the methods the class calls on the field exist on PortfolioAvailabilityIntervalPersistence with compatible signatures. Any other callers of the old no-arg constructor must be updated too. I should check whether a null argument needs guarding; probably it doesn't, because the wiring supplies it. A test should build the class with a mock persistence and check that the calls go to that instance rather than through Context.